Every caller of GradientDrawables.getGradientDrawable() gets back the same cached Drawable. If two views use it, they fight over its bounds, callback and shader, and one view's size changes how the other draws. Each caller should get a gradient that draws correctly at its own size.

Today getGradientDrawable() looks up a single Integer key in the LruCache. It builds the drawable once if it is missing and then returns that same instance to everyone. The comment even says every caller shares the same instance. Bounds and callback live on the Drawable object, so a second caller's setBounds overwrites the first caller's. A shader sized from those bounds would follow whichever caller set them last. Building a fresh drawable on every call would throw away the cache. The better fix keeps the cached instance as a prototype and returns getConstantState().newDrawable().mutate(). That gives each caller a separate object while still reusing the expensive construction.

I also need to update the comment. The existing test asserts assertSame on two calls, and with this fix that assertion becomes wrong. The test should instead get two drawables and give the second one smaller bounds (1×10). It then draws the first at 1×100 and checks that it still goes from transparent at the top to an alpha above 200 at the bottom.